The notifications dependency is currently set up the same way whatever the withholding-tax regulated feature says. It should be tied to that regulated feature, so notifications are only wired up where withholding tax applies, rather than always.

Today the NOTIFICATIONS entry in the dependency enum in AppDep lists only its two providers, ModuleProviderPrimary(6) and ModuleProviderPrimary(10). Nothing links it to a regulated feature, so it resolves the same way in every configuration. Its neighbours, such as PUSH, COOKIE and FIREBASE, also take just two arguments. I want the link to the feature declared on the entry itself, referencing HardcodedFeaturesProvider.RegulatedFeature.WithholdingTax. That keeps the rule in one place instead of scattering feature checks through the notifications provider or its callers.

The enum constructor probably needs an optional third parameter that defaults to no feature, so the other entries stay as they are. I still need to look at whether that parameter already exists and what the dependency lookup does with it. I also need to check how callers that ask for NOTIFICATIONS behave when the feature is off: they should not crash, and they should not quietly get a half-built dependency. A test should pin down three things. NOTIFICATIONS should be gated on WithholdingTax in both states of the feature. Its provider indices 6 and 10 should be unchanged. Entries without a feature, such as PUSH, should resolve exactly as before.